Toll bill statement dates, and the date ranges on the transaction filter screens and chips, can come out wrong or missing when the stored date string differs slightly from the expected pattern. Dates should display reliably in M/d/yy and round-trip cleanly.

Today the statement row converts the invoice date with DateFormatter.formatDate2, using the "yyyy-MM-dd HH:mm:ss" input pattern and the "M/d/yy" output pattern. The filter screens and chips go through the same helper between "MM/dd/yyyy" and "M/d/yy" in both directions. The values probably do not always match the pattern exactly, for example an invoice date with no time part. In that case the strict parse fails and the row or chip shows no usable date. I plan to add a separate, more forgiving DateFormatter.formatDateLenient rather than change formatDate2 in place, because other callers probably depend on its current behaviour.

Every date-display and filter call site has to switch together. Otherwise a date written by one screen could be misread by another. A test should pin down four things. Well-formed input must give the same output as before. Near-miss input must still produce the correct M/d/yy text. "3/7/24" must round-trip to "03/07/2024". Unparseable input must return whatever fallback the helper defines, and I still need to check what that fallback is.